When a run ends, the quick end-of-run menu comes up over the scoreboard, but it is incomplete. The menu button is neither shown nor touchable, and the retry button sits at the left edge on top of where the menu button belongs. Players need both buttons visible, side by side, and responsive, so they can go back to the menu or retry.

Right now quickDisplay on the quickEntity attaches only retry_sprite and registers only it as a touch area. menu_sprite is created with culling enabled and is apparently meant for this layer, but it never gets attached. So the player sees a single button. retry_sprite is built at (0, 0) and sized 95 by 100, so once menu_sprite is added it would overlap it. I'll attach menu_sprite first and register its touch area next to retry's. I'll also shift retry_sprite to x = 115, which clears the 95-wide slot at the origin with a small gap. Doing this inside quickDisplay keeps the whole layer's setup in one place rather than scattering attach calls at the call site.

Where the scoreboard is shown, I'll also call nextActive on the QuickMenu after quickDisplay. It probably readies the buttons for input, but I need to check that it is safe to call every time a run ends. I also want to confirm that calling quickDisplay more than once doesn't attach a sprite that already has a parent. A test should play a run to its end, then check that both sprites are children of the menu entity, that they don't overlap, and that tapping each one does its job.